In the rejection challan list screen, the item-click callback names its single tapped record `arrReject`. The name suggests an array, which misleads anyone reading the handler. Rename it so it clearly reads as one item, with click behaviour left exactly as it is.

The anonymous `OnItemClickListener` passed to `RejChallanListAdapter` overrides `onItemClick(int position, VehicleTagData arrReject)`. It forwards the position, `getDdate()`, `getPurchaseFrom()`, `getInvoiceNo()`, plus `userId` and `imeiNumber`, to `rejectionChallanDetail`. The parameter is one `VehicleTagData`, yet its `arr` prefix matches the real list `arrRejChallan` that is handed to the adapter. That makes the handler look as if it works on a collection.

I'll rename the parameter to `item` and update the three getter calls. The arguments and their order to `rejectionChallanDetail` stay unchanged. This is a local parameter name on an override, so the interface signature and any callers are unaffected, and no other file needs editing. No behaviour changes. A test would only need to confirm that tapping a row still passes that row's date, purchase source and invoice number.